The list base class exposes its renderer through a public field named `menuModel`, but that object is not a menu model. It is the view that attaches to the screen, paints the rows, scrolls to the selection and holds clip and viewport settings. Subclasses reach into it directly to rescroll after reloads or to position the command pop-up, and the misleading name makes that code hard to read. Rename the field so it says what it is, with no change in behaviour, across the base class and every subclass.

In ListScreen the field `menuModel` is created in initLayout as a LinearLayout and attached to the screen. It becomes the listener of `itemList`, gets its offsets from getX/getY, gets clip, top and view dimensions from ListLayout, and scrolls to the selected index. paintLayer paints it, updateLayout repositions it when it exists, select applies its scrollModel target, and updateSelection scrolls it. Every use is a view concern, so "menuModel" wrongly suggests the data side, which is actually `itemList`. I'm renaming it to `listView`. It is cheaper than adding an accessor, and the field is already public and written to directly by CommandBarScreen.

Because the field is public, each subclass that touches it must change in the same step or the build breaks. CommandBarScreen assigns a ChartRenderer to it, checks it for null before rebuilding, reads `itemPadding`, sets clipX, top, viewHeight and maxItemHeight, casts it to ChartRenderer for `barWidth`, and drives its scrollModel. MonthScreen, ArchiveScreen, MonthResultsScreen and ResultsScreen null-check it and call scrollTo after reloading. MonthResultsScreen uses `super.menuModel`, which also needs renaming. Other files change as well, so I'll search the whole project for `menuModel`, including comments and any reflective or string-based references. A stale reference anywhere would either fail to compile or, in string form, fail quietly.

The null guards stay exactly as they are. updateLayout can run before initLayout, and the subclasses guard before scrolling, except for one unguarded scrollTo call in MonthResultsScreen. This should be a pure rename, so a test should pin down unchanged behaviour: after onShow the selected row is scrolled into view, the command pop-up keeps the same position and size when there are more commands than soft keys, and updateLayout before initLayout still does nothing rather than throwing.